The HTTP response wrapper in the downloader model still targets the old connection type, the old feature-flag helper in the `utils` package, and the previous names of several `DownloadUtils` helpers. The rest of the downloader now standardises on the `HttpResponse2` interface, with `getResponseHeader`, and on `DownloadFeatureUtils.isFeatureEnabled`. Because of this mismatch, the wrapper cannot take the responses that callers such as the task runner and the HEAD service now produce. It should work with those responses and the current helper names, and its checks should behave as they do today.

`HttpResponseInfo` wraps a connection together with its URL. It reads the response code once, in the constructor. It answers a fixed set of questions:
- whether the code is a full success
- whether the code and a header together indicate range acceptance
- what several header values are
- what the response length is, cached lazily and refetched only while it is `<= 0`
- whether the length is unknown
- what the total length is, parsed from a header when that header is non-empty
- what a numeric value is, parsed from a header string

All of this goes through `DownloadConnection.getResponseHeaderField`, `FeatureFlags.isEnabled`, and `DownloadUtils` methods such as `isResponseCodeOk`, `checkResponseCode`, `getResponseLength`, `isLengthUnknown` and `parseTotalLength`. Code around it has already moved. The task runner now imports `HttpResponseInfo` by that name. The monitor helper calls `getResponseHeader` on its connection. The OkHttp HEAD service returns an anonymous `HttpResponse2` and checks flags with `DownloadFeatureUtils.isFeatureEnabled`. So this class is the odd one out.

I'm choosing to retarget the class instead of adding an adapter that wraps `HttpResponse2` as the old `DownloadConnection`. An adapter would keep two names for one abstraction and would push every header lookup through an extra indirection. Direct alignment is the smaller, clearer change.

The changes are:
- The field and the constructor parameter become `HttpResponse2`.
- Header reads use `getResponseHeader`.
- The feature check becomes `DownloadFeatureUtils.isFeatureEnabled(8)`.
- The `DownloadUtils` calls move to their current names: `isFullResponseCode`, `isAcceptRanges`, `getContentLength`, `isResponseLengthUnknown` for the connection overload, `isUnknownLength` for the long overload, `parseTotalBytes`, and `parseLongFromPattern`.

The header-name arguments stay exactly as they are. The control flow stays identical: the lazy length caching, the flag-8 branch that chooses between inspecting the connection and inspecting the cached length, and the guard on an empty length header.

The risk is semantic drift rather than compilation. I still need to read each renamed `DownloadUtils` method and confirm it does what its predecessor did. I also need to confirm that `isFeatureEnabled(8)` reads the same bit that `FeatureFlags.isEnabled(8)` did. Every other construction site of `HttpResponseInfo` needs checking too, so that it passes an `HttpResponse2`. Any remaining users of `DownloadConnection` or the old utils flag class probably need the same treatment, or those types can be dropped once nothing references them.

A test should build `HttpResponseInfo` over a fake `HttpResponse2` with controlled codes and headers, and pin down:
- `isResponseOk` and `isResponseCodeAccepted` for full and partial success codes
- the header getters returning the fake's values
- `getResponseLength` being fetched once and then cached
- `isLengthUnknown` under flag 8 both on and off
- `getTotalLength` with an empty header and with a populated one
- `getNumericHeaderValue` parsing a representative header